When an install fails because the device lacks a feature the app requires, the failure code is not recognised. That entry in the install error list has a corrupted key, so the real failure code never matches it. The code should be recognised like the other install errors so the failure is handled consistently.

In InstallCmd there is a flat list of alternating failure codes and Chinese user-facing hints: INSTALL_FAILED_NEWER_SDK, INSTALL_FAILED_CONTAINER_ERROR and so on. One key reads "CPU_ABIINSTALL_FAILED_MISSING_FEATURE". It looks like the middle of the previous CPU_ABI key was accidentally pasted onto the front of the next one. The package manager reports the plain INSTALL_FAILED_MISSING_FEATURE code, so that failure never matches this entry. The right fix is to correct the key to INSTALL_FAILED_MISSING_FEATURE. A fallback that scans for substrings would be the wrong approach.

The paired value stays an empty string, the same as INSTALL_FAILED_TEST_ONLY and the CPU ABI entry. So how an empty hint is presented probably follows whatever path those codes already take, and I should check that path. The key/value pairing order does not change. A test should feed installer output containing INSTALL_FAILED_MISSING_FEATURE and confirm the code is recognised. It should also check that the neighbouring CPU_ABI_INCOMPATIBLE entry still resolves.